The pull request model classes carry names with numeric suffixes: `PullRequest2` for a pull request, `PullRequestState3` for its status, and `PullRequestService2` for the service around them. From the name alone you can't tell what they are, whether a `PullRequest1` exists, or how they relate to the generated GraphQL `PullRequest` and `PullRequestState` types that sit next to them. I want these types to have descriptive, GitHub-specific names that anyone reading or calling the API can understand. Behaviour must not change. Every public method that takes or returns these types should use the new names.

Today `GitHubGraphQlService` returns `PullRequest2` from `listPullRequests`, `closePullRequest`, `createPullRequest`, `readPullRequest`, `approvePullRequest` and `mergePullRequest`. It also accepts `PullRequest2` in the comment helpers `addPullRequestReviewComment`, `addPullRequestIssueComment` and `readPullRequestReviewComment`. Inside `toPullRequest` it converts the generated GraphQL `PullRequest` into that model. Part of the conversion maps the GraphQL `PullRequestState` onto `PullRequestState3`: OPEN becomes `open`, CLOSED becomes `closed`, MERGED becomes `merged`, and UNKNOWN__ becomes `unknown__`. Any other value throws `IllegalArgumentException`. The numbered names carry no meaning. Next to the generated `PullRequest` and `PullRequestState` they look like leftover iterations rather than the domain model.

The fix is a plain rename. `PullRequest2` becomes `GitHubPullRequest`, `PullRequestState3` becomes `PullRequestStatus`, and the service class becomes `GitHubPullRequestService`. I considered keeping the old names as deprecated subclasses or wrappers to ease migration. Java has no type aliases, though, and a subclass of a value type would leave two names for one concept. That is exactly the confusion I want to remove. All callers live in this project, so a clean rename is simpler. I also want `PullRequestStatus` and not something like `GitHubPullRequestState`, so it reads clearly beside the generated `PullRequestState` without echoing it.

In this class the rename touches every public signature listed above. It also touches the static `toPullRequest`, `toIssueComment` and `toReviewComment`, the constructor call at the end of `toPullRequest`, and the `PullRequestState3` constants in the state mapping. There is one spot that is easy to miss. Several call sites pass a lambda cast explicitly as `Function<PullRequest2, ObjectId>` that extracts the commit from the target ref's `CommitAnchor`. The cast type has to change with everything else, otherwise compilation fails. `toIssueComment` and `toReviewComment` take a raw `Function`, so a mismatch there would not be caught at the parameter itself. Only the cast pins the type. Some lambdas name their parameter `pullRequest2`. That is just a local name and harmless. I'll leave it alone to keep this step purely mechanical.

The state mapping keeps its exact shape under the new enum: the same four values, the same `Objects.requireNonNull(prState)` on the first check, and the same exception for anything unexpected. I must not reorder branches or change which value `unknown__` maps from. Downstream code probably compares against these constants, so the constant names `open`, `closed`, `merged` and `unknown__` stay as they are. Only the enclosing type changes.

Outside this file, `GitHubPullRequestStore` needs its list types, casts and the service parameter in `queryAndMerge` and `fetchMatchingPullRequests` updated. The new `GitHubPullRequestService` replaces `PullRequestService2`, and its `getPullRequest` and `createPullRequest` return `GitHubPullRequest`. The tests in `GitHubPullRequestsTest` declare the old type and must follow. Other callers probably exist in UI or command code, so I'll search the whole project for the three old identifiers, including imports, string references and reflection.

Since behaviour is meant to be identical, the existing tests are the right guard once they use the new types. The list test should still get back exactly one pull request when the search returns a pull request plus a non-PR node. It should still read number 12, the title "Add feature", and a head branch ending in "feature". The create test should still see number 12 and the expected requests. I'd also like a check that each GraphQL state maps to the matching `PullRequestStatus` constant, so the mapping stays pinned after the rename.